The survey and medical-form checkout screens are not wired into dependency injection properly. Their factories import from non-standard packages and implement a plain provider type, and the Hilt modules carry no annotations. The checkout screens need to resolve their view models and trackers through the regular Dagger/Hilt graph.

Today SurveyViewModel_Factory imports Provider from a package named inject and implements Provider<SurveyViewModel> directly. The sibling factories follow the same pattern: SurveyTracker_Factory, MedicalFormTracker_Factory and MedicalFormViewModel_Factory. The members injector imports MembersInjector from injector. SurveyViewModel_HiltModules has no @Module, @InstallIn, @Binds or map-key annotations, so Hilt probably never discovers the view model. It is unclear where those package names come from, but Dagger expects javax.inject.Provider and its own Factory marker. I'll make each factory implement dagger.internal.Factory and take javax.inject.Provider for its dependencies. That matches what Dagger's processor expects, and it is a simpler fix than adapting the graph around a custom interface.

The same import switch has to be applied to every factory and injector in the checkout package so the types line up. The Hilt module needs @Module and @InstallIn: ViewModelComponent for the binds module and ActivityRetainedComponent for the key module. It also needs @IntoMap and @StringKey carrying the fully qualified SurveyViewModel name, plus @HiltViewModelMap.KeySet for the key provider. The string key must exactly match the class name, or the lookup fails. A test should build the graph and confirm that SurveyViewModel resolves with its repository, data store, navigation flow and tracker injected.